Capsule fields in this command are read by bare integer positions. The object type's parameter set context is read at 16, the package header description at 9, and a reference's behaviour code, target type code and target ID at 15, 9 and 18. Nothing in the code says what these numbers mean, and an error in one only shows up as a wrong value or a cast failure at runtime. These reads should be written in terms of the named field positions the capsules define, so readers can check them. The values read and the command's behaviour must not change.

This command pulls values out of three kinds of capsule by index. It takes the parameter set context ID from an ObjectTypeCapsule at position 16 and then loads a ParameterSetContext with it. It takes the package description from the PKGPacket header capsule at position 9. While walking a request's references it reads positions 15 and 9 from each CLReferenceCapsule as strings, the behaviour code and the target type code. When the reference qualifies, it reads position 18 as the target request ID. Nothing in the code ties 9, 15, 16 or 18 to a meaning. Position 9 also means two different things on two capsule types in the same file, which is easy to misread.

I am not adding local constants here. I will use the named positions on the capsule classes themselves: ObjectTypeCapsule.PARAMETER_SET_CONTEXT_ID, PKGHCapsule.DESCRIPTION, and CLReferenceCapsule's REL_BEHAVIOR_CODE, TARGET_TYPE_CODE and TARGET_ID. That keeps one source of truth per layout, matching how the reference capsule is being read in other classes such as RequestWrapper, RequestDetailController and ReadOperation. PKGHCapsule is not imported yet, so it needs an import next to PKGLCapsule. I will confirm that CLReferenceCapsule is already imported here, because the reference loop casts to it.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I have to check that PARAMETER_SET_CONTEXT_ID is 16, DESCRIPTION is 9, REL_BEHAVIOR_CODE is 15, TARGET_TYPE_CODE is 9 and TARGET_ID is 18. If any differs, the casts to Integer and String would fail, or the command would silently read the wrong column. The surrounding logic stays exactly as it is: the informational/Request comparison, the string built from the integer 20, and the toString on the target ID. A null at any of these positions behaves as before.

A test should run the command against capsules with known values at these positions. It should assert that the parameter set context loaded, the description placed in the requirement, and the target request ID resolved from an informational Request reference all match what the numeric reads produced. A simple check that each constant equals its former literal would also guard the mapping cheaply.